The YouTube import fragment class in app.selrovex.youtube is getting a shorter name, YTSelroVexFragment. Every place that still refers to it by its old name, YoutubeSelroVexFragment, must switch over, or the project will stop compiling. RoomEventObserver is one of these places.

RoomEventObserver is a single observer whose integer type picks both the target and the payload. In its default branch it casts target to YoutubeSelroVexFragment, casts obj2 to SelroVexList, and then gets the song adapter from the fragment. The class Javadoc also names the fragment. With the class now called YTSelroVexFragment, the import and the cast no longer resolve. I only need to change the name in the import, the cast and the Javadoc. The branch logic, the adapter handling and the other cases stay as they are.

Other callers need the same change. CommonActivity maps YOUTUBE_IMPORT to the fragment class, and PageObserver2 casts its owner to the fragment in kind 2. Both update their imports and references. YouTubeSelroVexInfo keeps its name, so I leave it alone. Nothing here is covered by a unit test. A clean build, plus a search for any leftover YoutubeSelroVexFragment strings, probably including XML layouts or manifests, is what confirms the rename is complete.